The match goal-distribution fragment talks to its shared match-detail view model through calls with unclear single-letter names on the view model's observable fields. Nobody reading the fragment can tell which call sets a value, which reads one, which starts observing and which stops. That makes the home/away toggle, the empty-state redraw and the click wiring hard to review and easy to break. The fragment should read as ordinary LiveData usage, with setting, reading, observing and unobserving each plainly named. Behaviour should stay the same: toggling sides, swapping the member list and routing clicks.

Today the fragment casts `viewModel.data` to `MatchDetailViewModel2` and calls `m`, `g`, `e` and `l` on its fields. From how they are used, `m` takes a new value, `g` takes `viewLifecycleOwner` and a callback, `e` returns the current value, and `l` takes a lambda in `onDestroy`. The names say nothing, so I mean to swap each one for the standard call it matches. Writes become `.value =` on `collectClick`, `reportClick`, `isVisible` and `homeMembers`. Reads become `.value` on `awayMembers` and `neutralMembers`. Subscriptions become `observe(viewLifecycleOwner, ...)` for `bindTeamInfo`, `onSideSelected` and `updateEmptyState`. The calls in `onDestroy` become `removeObserver`. The other route would be to keep the short names and add comments, or to wrap them in helpers of my own. The plain LiveData API is clearer and needs nothing new.

Using `.value =` needs those fields to be mutable LiveData. `collectClick` and `reportClick` must also accept the fragment as their value. I still need to check those types in `MatchDetailViewModel2`. Plain assignment also sets the value at once on the calling thread. I believe `m` did the same, but I need to confirm it before treating the two as equal. Every call site here is on the main thread: `onClick`, lifecycle callbacks and the side-switch logic.

One thing needs a closer look. Each `removeObserver { }` in `onDestroy` passes a fresh empty lambda. That lambda was never registered, so nothing is actually removed. The observers are tied to `viewLifecycleOwner` and are probably cleaned up by the lifecycle anyway. Even so, this block does not do what it appears to do, and I should flag it rather than leave it looking intentional. A test should pin down three things. A click on `btn_home` sets `isVisible` to true, and a click on `btn_away` sets it to false. Each change reaches `onSideSelected`. When `homeMembers` is replaced, the observer fires `updateEmptyState` with the list copied from `awayMembers` or `neutralMembers`, depending on `isHome`.